The brand-mapping flow and its collector implement their flow and collector contracts through methods with unclear one-letter names, c and d. These should be the standard collect and emit, so the class lines up with the interfaces it overrides and reads like ordinary flow code.

Today MapNotNullFlow overrides c, which wraps the downstream collector in a MapNotNullCollector and calls upstream.c on it. The collector overrides d, which forwards value.getData()?.getBrand() only when it is non-null, so states with no data or no brand are dropped. The behaviour is fine. The problem is that c and d say nothing, and overrides only compile if they match the names the supertypes declare. I rename both to collect and emit at every site: the two overrides, the call on upstream and the forward to collector. A local alias would not help, because overriding is by name. Sibling composable lambdas are moving from e to invoke in the same way.

This only works if e_2, i0_2 and the collector type f_2 now declare collect and emit. That still needs a look, and so does any other implementer or caller still using c or d. A test should check that null-data and null-brand states emit nothing, and that each collection hits upstream again.